The selection toggle in the vault video list's click handler is hard to follow. It casts the adapter's activity to VaultVideoListActivity several times over, each cast in its own throwaway local, even though a typed reference to that activity already exists a few lines up. The handler should read plainly, with one reference to the activity, and selecting or deselecting an item should behave exactly as it does now.

In the VaultVideoListActivity branch of ItemClickListener, activity2 is already a cast of adapter2.activity. It is used to look up videoList.get(position) and check whether pendingList contains that item. After that the code stores adapter2.activity again in an AppCompatActivity local. Both the remove path and the add path then cast it back into activity3 through activity6. All of these refer to the same object as activity2, so every one of them can be replaced with activity2. Once they are gone, the AppCompatActivity local is unused, and so is the androidx.appcompat import, if nothing else in the file needs it; I still need to check that.

I'm deliberately not reworking the logic itself. The contains branch fetches the model a second time, calls indexOf, and removes by index. That could be a single remove(Object), but if pendingList or the model's equals does anything unusual, that would be a change in behaviour, and I want this to be a pure cleanup. The list redraw that follows stays as it is. The same cleanup of redundant locals fits DataLoadTask, VaultVideoMenuListener and DeleteConfirmListener, and the unused DEFAULT_INDEX constant and size local can go at the same time. A test should confirm that one tap adds the item at position to pendingList, that a second tap removes it, and that the other entries are untouched.